The quick entry location search fails when the entry bar has no global data filter. For example, a SEARCH for location SHOP with no filter throws a NullPointerException instead of listing the products stocked there. Searches without a filter should behave like any other non-FUEL search.

In EntryBarSearchLocationCtrl there are two places that call equals("FUEL") on the value returned by getGlobalDataFilter(). The first decides whether a SEARCH goes on to the product selection page. The second picks between the type-category reference search and the normal search. When the entry bar sets no data filter, that getter probably returns null, and calling equals on it throws. A null filter should simply count as "not FUEL".

The smallest fix is to reverse both comparisons and write "FUEL".equals(...). A null then gives false, and every other value behaves as it does today. I prefer this over giving the filter a default elsewhere, because other code may rely on it being null. A test should run a SEARCH for location SHOP with no filter. It should check that the forward goes to the product list and that the stocked products appear. FUEL searches should keep skipping product selection.